Two things around registered patients are unreliable. When a push message arrives without a click action, tapping the notification should open the app's start screen through an immutable pending intent, and it should do so every time. The registered-users content provider also needs to behave predictably. The address returned by an insert must lead back to exactly the inserted row. An update or delete on a single patient's address must touch only that patient, even when the caller's selection would match others. Without this, editing or removing one patient can silently change or delete other people's records.

The notification service already shows a message with the default channel and the message title, and existing tests check that. What isn't checked is the tap behaviour. When the payload carries no click action, the content intent should still point at `MainActivity`, and the `PendingIntent` should be built immutable, as recent platform versions require. I need to check how the service builds that intent today. It probably either relies on something the payload doesn't provide or builds the intent with mutable flags. I'll make sure the fallback targets `MainActivity` and that the intent is created immutable.

The larger concern is `UsuariosRegistradosContentProvider`. A caller working with one patient uses `ContentUris.withAppendedId(CONTENT_URI, id)` and may also pass a selection. The provider probably applies the caller's selection on its own for item addresses, or drops the id, so a selection like "cia = ? OR cia = ?" reaches more than the one row. For an item address, the id has to be the governing constraint. Any caller selection should be combined with it using AND and never replace it. Then an update or delete returns 1 and the other patient keeps their name. Insert must return the address that query understands, meaning the content URI with the new row id appended. A query on that address should return exactly one row. I'll look at how the URI matcher distinguishes collection and item addresses so that query, update and delete all handle the item case the same way. The selection arguments also have to line up once the id is merged in.

The test should pin down several things. The address from an insert must query back to a single row. An update and a delete on María's address, using a selection that matches both María and Antonio, must each report one row. Antonio's record must still read "SÁNCHEZ PÉREZ, ANTONIO" afterwards. For the notification, the test should assert that the content intent is immutable and that its saved intent's component is `MainActivity`.